The paged list requests across the app each hard-code a page size of 50, spread over fragments and activities such as the commodity type list. The page size should come from one shared place, so that changing it later means one edit and every list stays consistent.

Right now CommodityTypeFragment builds its request map with the ProductState filter for the chosen tab. It then puts a literal 50 under "pageSize" before calling mPresenter.reqData or the other branch. The same literal appears in many other screens: member transaction, recharge and card lists, receivables, store order and small program tabs, cashier daily report, select commodity, batch printing and processing, and sequential inventory. Because each copy is independent, one screen can easily drift from the rest when the size changes. I'll point all of them at a shared Constants.PAGE_SIZE in the app package and import Constants wherever it's used.

I don't want a per-screen override or a value in the base fragment, because the base classes differ (BaseLazyFragment, BaseActivity, BaseFilterActivity, BaseFragment). The constant has to stay 50 so requests don't change. Comments that say "fixed at 50" will go stale if the value moves, and SelectCommodityFragment's note says hasMoreData comes from the server's page count. Other load-more logic that might compare against 50 still needs a look. A test should check that the request map's pageSize equals the constant.